SvgRenderer is still written against several old imaging-layer types that are being retired. These are the font loader interface with its image request type, the stroke scaler class, and the IOException in the imaging Exceptions package. Code that plugs a custom external-resource loader into the SVG renderer, or that catches the renderer's I/O errors, has to use the outdated names. The result is also inconsistent with MetafileGraphics and FontManager, which are moving to the shared System IOException. SvgRenderer should use the current resource-loading, shape-scaling and exception types while rendering exactly as it does today.

Today SvgRenderer keeps a resourceLoader field typed as FontLoader, defaulting to an ImageDataReader. It has a public constructor that takes a FontLoader. For image href attributes (switch cases 21 and 22) it calls resourceLoader.load with a new ImageRequest built from the attribute value. When clipOpacity is neither positive infinity nor 1, it runs new Shape2Scaler().scaleStroke on the clip shape. When DpiProvider.readImageSize fails, it wraps the java IOException in the imaging-internal Exceptions.IO.IOException.

The need comes from the wider rename across the imaging layer. Resource loading is now expressed as an ExternalResourceLoader consuming ExternalResourceRequest. The scaler is ScalingVisitor with applyScaleFactor. The I/O exception other files now throw is com.belvovio.editor.internal.c.a.ms.System.IO.IOException. I am changing the field type, the constructor parameter, the request construction, the scaler import and call, and the thrown exception type. I am not keeping adapter overloads for FontLoader, because the point is to converge on one loader abstraction. A dual-typed constructor would just keep the old name alive. ImageDataReader still has to be assignable to ExternalResourceLoader, and I need to confirm that it implements it. The load(...).getContent() chain should still yield the byte array assigned to imageBytes. I should also check that applyScaleFactor has the same semantics as scaleStroke, taking the shape and the float factor. The clipOpacity guard itself stays the same.

Elsewhere, any caller constructing SvgRenderer with a custom loader needs to move to the new interface. Anything catching the old IOException type around renderer calls should be looked at too. MetafileGraphics and FontManager already switch their thrown exception to the System.IO variant, so this keeps the family consistent.

Tests should cover three things. First, rendering an SVG with an external image through a custom ExternalResourceLoader passed to the constructor, asserting the loader receives the attribute value as the request. Second, a clip path rendered with a clipOpacity other than 1, checking that the output is unchanged from before. Third, a malformed image byte stream, asserting the surfaced exception is the System.IO IOException with the original cause preserved.